On the universe offers list, scrolling to the end asks for the next page. If the user changes the sort while that request is still pending, its late answer is appended to the re-sorted list. The list then mixes stale offers into the new order, and can show duplicates or the wrong count. A page from the old sort should be ignored.

Today UniverseFragment.loadOffers sets refreshing, builds the call and, in onResult, clears refreshing and hands the result to onApiResult. A non-zero offset appends. Nothing ties a response to the query that asked for it, so a next page from the relevance sort that arrives after the sort switched to distance gets appended to the distance list. It also turns the spinner off while the newer request is still pending. I'll keep a counter in the fragment, bump it in loadOffers and capture it in the callback. A result whose number is no longer current is dropped without touching refreshing, so the newer request keeps the spinner on. Cancelling by tag also looks possible, but I'm not sure the call would stop a response already in flight. A counter covers every path. StoresFragment has the same loadStores shape and gets the same guard.

The test holds requests matching "sort=relevance&offset=". It scrolls until the next page is pending (the swipe is refreshing), then switches to sort by distance and scrolls the new list to its end. After that it releases the held request and expects the count to stay 8.